The request-parameter classes such as OrderActionParams expose their derived request data through Java-style getter functions like getExcludeParams() and getExcludeRequestBody(). From Kotlin this reads awkwardly and does not match idiomatic property access. Callers should be able to read these values as plain properties, for example excludeParams and excludeRequestBody, with the same results as today, consistently across all parameter classes.

In OrderActionParams, getExcludeParams, getExcludeValue, getExcludeRequestBody and getExecutePayBody are zero-argument functions. Each only computes its result from the instance's flags through a when block. The sibling classes have the same shape: SignInActionParams, AuthWalletParams, CouponActionParams, LoginActionParams and others, along with companion getNone() factories. Kotlin style prefers properties for cheap, side-effect-free derivations, and the get-prefix naming is probably just carried over from Java habit. I'll turn each one into a val with a custom get() and keep the bodies unchanged. A custom getter still recomputes on every access, so the behavior stays the same. Caching with a backing field or lazy would risk stale values if any flags are mutable. SignInActionParams, for example, has a private var.

Each class has its own callers, and all of them must switch from getExcludeX() to excludeX. Java callers keep the same getter names because of the JVM naming rules. For none, though, Java would need Companion.getNone() unless it is annotated, so Java call sites still need a look. Tests should pin down that each property returns the same map, list or body the old function did for each flag combination, including the null and empty cases.